When the microphone is already granted but notifications are not, tapping "Enregistrer la réunion" asks only for the notification permission. If the user refuses it, the meeting recording never starts, as if the mic had been refused. Recording should start once the notification question is answered, whatever the answer, since the mic is granted.

In MainActivity the permission result callback starts Recorder only when the grants map has RECORD_AUDIO set to true. When the app asks for POST_NOTIFICATIONS alone, because the mic is already held, that map has no RECORD_AUDIO entry. The check then reads it as a refusal and takes the refused path, which also drops the calendar slot. The fix is to fall back to ContextCompat.checkSelfPermission for RECORD_AUDIO when the map has no entry. I prefer this to rebuilding the request so it always includes the mic: a missing entry simply means the mic was not asked for, and the actual permission state is the truthful answer.

The test in RecorderTest opens the recorder and denies POST_NOTIFICATIONS in the shadow app. It checks that the last request listed only that permission, answers it with PERMISSION_DENIED, and delivers the result. It then asserts that Recorder.lastError is null and Recorder.isActive is true. This pins down that a refused notification no longer blocks the recording.